The inspection container screen has stopped matching the view interface that its presenter reports through, because that interface's callbacks now go by different names. Until the screen matches again, a successful "add", a refused submission and a failed request no longer reach it. The screen should respond exactly as before: handle the "add" result, show the server's text on a refusal, and show "网络异常" on a network error.

Today InspectionContainerFragment overrides onSubmitResult(message, text), onResultFailed(message, text) and onError(message). The view interface it implements probably now declares onTextPairLoaded, onTextPairSaved and onTextDeleted instead; the smart-measure MeasureView shows the same mapping in its defaults. There, onTextPairLoaded carries success, onTextPairSaved carries a refusal and onTextDeleted carries a failed request. Because the old overrides carry @Override, they no longer compile. I rename each one to its counterpart and keep the bodies unchanged. The "add" branch and lastMessage handling stay under onTextPairLoaded, the refusal still toasts its text, and the network failure still toasts "网络异常". I could keep the old methods and add forwarding ones, but that leaves dead names that look live. Renaming keeps @Override guarding the contract.

Two comments name onSubmitResult. One covers the activity-scoped ScanInfoViewModel flag and the other is the javadoc on the dialog variant, so both have to say onTextPairLoaded or they mislead. I still need to check that the dialog-variant method and any other overrides match the interface, and whether other implementers need the same rename. A test should pin down three things. A 1000 result with "add" still takes the add path, a non-1000 result toasts the server text, and a request error toasts "网络异常".